When a match (partido) is read back from the database, the code that fills the object sets the competition logo twice from the same column. The duplicate read is redundant clutter and should go, leaving each field of the object populated exactly once.

In the block that turns a cursor row into a Partido, I set the competition name, then the competition logo from BBDD_MetaData.Partido._LOGO_COMPETICION, then the jornada, and then the competition logo again from that same column before fecha and hora. The second call looks up the same column and writes the same value, so the object ends up identical. It is a leftover that makes readers wonder whether another column was meant. Removing it is the smallest fix and changes nothing about what the object holds.

I considered whether the second call was meant to fill some other field, such as a team logo. Nothing in this block points to one, so guessing a column would risk a wrong value. Nothing else in the mapping needs to change. A test should read a stored match and check that its competition, logo, jornada, fecha and hora match what was stored.